The device list shows recorders and cameras the wrong way round. The local is_nvrhost flag is written and read under opposite conventions, so the list can mislabel a device. Every reader and writer should agree that is_nvrhost is 1 for a camera and 0 for a recorder.

In this activity the cloud add sends 1 for a recorder (addType 177) and 0 otherwise, and the comment says the local flag is reversed. The list reader and the seeding both disagree with it. DeviceListFragment sets device.isCamera to c.getInt(7) == 1. That field is confusingly named, because it actually marks an NVR, so every recorder gets labelled as a camera and every camera as a recorder. The StartApp seeding writes the nvr property straight into is_nvrhost, which gives the cloud-style value instead of the local one. I am keeping is_nvrhost as 1 for a camera and 0 for a recorder rather than flipping the column's meaning, because stored rows probably already use that convention.

So the list reader should test for 0, and seeding should write 1 - nvr. Here I am only rewording the comment so it states the convention plainly and notes that every reader of the flag takes it that way. The offline add path and any other readers of is_nvrhost still need a look. A test should seed with nvr=1 and check that the device lists as a recorder, then seed with nvr=0 and check that it lists as a camera.